In the world channel's pin-message dialog, a user whose diamond balance is below the pin price can still press send, and nothing guides them to top up. When the price is 10 diamonds and the user holds 5, pressing send should show the toast "钻石不足" and open the recharge dialog, the same one the balance link already opens. Without this, users who cannot afford a pin get no useful path forward.

Today the send button in MessageTopDialog calls send() straight from a plain click listener. Nothing on that path sends the user to recharge when their balance is short. The balance label, tvDiamond, already goes through ActionButtonListener(this, 0), and the existing test shows that tapping it opens a fragment tagged "RechargeDialog". So a recharge entry point exists, but only from the balance link.

I want the send button to be handled by the dialog instead of an inline send() lambda. The plan is to attach app.dialog.ClickRouter(this, 1), a different listener class from the ActionButtonListener(this, 0) that the balance label uses. The handler for index 1 should compare the loaded balance with the current price. If the balance is short, it shows "钻石不足" and opens the recharge dialog; otherwise it carries on with the normal send. I still need to check how ClickRouter dispatches and where the index-1 case lives, and make sure the funded path still behaves as it does now.

The edge case is timing: the balance loads asynchronously. If send is tapped before the balance arrives, the check could run on stale data. So both the existing test and the new one should wait until tv_current_free reads "本条10钻石" and tv_diamond ends with "充值>" before interacting. The new test logs in a user with 5 diamonds, types a message, and taps send. It should assert the latest toast is "钻石不足" and that a "RechargeDialog" fragment is present.